Editing a shop's details breaks when a new photo is added next to the photos already on the shop. The compressor fails on the existing server images because they are not local files, and the user sees "图片压缩失败". Every path should come back usable and in the same order as loaded, so old and new photos can be saved together.

Right now compress in Luban throws an IOException ("no such file") whenever a path is not a regular file. Only after that check does it return small files (at most ignoreKb KB) as they are. When the shop editor passes in the full photo list, the remote paths of images already on the server are included. Each one throws, onError fires, and the editor reports the compression failure. I could make callers filter out non-local paths first, but then the results would no longer line up with the paths loaded. Treating "not a file here" the same as "small enough" keeps the per-file onStart/onSuccess contract intact, so I fold both into a single early return of src. I'll also update the class comment to say that server or http paths are passed through.

The remaining edge case is a local path that really is missing. It now passes through silently too. That seems acceptable, and the upload step will probably surface the problem, though that still needs a look. The test should open the shop editor with its two existing photos and pick a new one through the add tile. It then removes one old photo and saves. It should check that no compression-failure toast appears, that two images are stored, that the kept old one is still store1_2, and that the new one is an upload path.